The wallpaper preview's ad pages show no ads. The full-screen ad page that opens from the header's back icon, and the ad pages placed between wallpapers, are empty placeholders. They should load and show a real native ad for the preview's scene, so these slots earn revenue.

Today NatAdFullActivity only wires its close button to finish(), so the page is a close icon over an empty R.id.ad_container. I want initView to ask AdManager to show a native ad into that container, built with an AdRequest using the scene id from AdScene.NATIVE_FUNC_RESULT. WpAdFragment gets the same scene. I load right away in initView instead of waiting for a resume because this activity exists only to show the ad and is in front as soon as it starts. The pager fragment is different: it loads in onResume, and only when its view has no children, so it neither preloads off-screen pages nor stacks ads on repeat resumes.

The test should pin down timing. Once NatAdFullActivity is set up, the event log should hold the scene's ad_show event. Paging to index 3 should log it too, but only after the main looper idles. At position 0 it should not be logged.